The per-player flag array on MahjongBot is called `passed`, but it does not mean a player passed. The canvas reads it to decide whether an opponent's remaining concealed tiles are drawn face up. The shop's reveal item sets it, and confirming or starting a turn for player 0 clears it. The misleading name makes the rendering and prop code hard to follow. It should be renamed so it says what it controls, with no change in behaviour.

Today `passed` is a boolean array sized to playerCount and created in the setup routine. onKeyPress action 8 clears indices 0 to 3, and so does the turn logic when currentPlayer is 0 just before phase becomes 3. PropShop's markPassed sets index tabIndex + 1. The canvas paint routines for players 1, 2 and 3 branch on it to draw those hands face up instead of as backs. None of this is about passing; it is a reveal flag. I am renaming the field to `revealed` rather than adding a separate flag, because the existing one already carries exactly that meaning. The comments that mention it need updating too: the onKeyPress javadoc, the PropShop offset note and the canvas drawing comment. markPassed still has an outdated name, so it probably deserves a rename later.

The rename has to reach every reader and writer at once, or the build breaks. That means MahjongBot, PropShop, MahjongCanvas and any other files that touch the field, which I still need to search for. Behaviour must not change. The hard-coded resets of indices 0 to 3 stay as they are. A test should confirm that buying the reveal prop for tab 0 sets `revealed[1]`, that action 8 clears all four entries, and that the canvas then draws face-up tiles only while the flag is set.